The challenge list screen is getting a destination in the home navigation graph, but nothing provides its dependencies. The challenges module factory returns an empty Koin module. The challenge list needs its repository, view model and list adapter available through dependency injection so the screen can open and show challenges.

Today ChallengesModuleFactory.module() returns an empty module, so nothing about challenges can be resolved. Once ChallengeListFragment is registered at Destinations.challengeList, the fragment will ask Koin for its view model and adapter and fail. I need three definitions. The first is a factory for ChallengesRepository, built from two injected dependencies. The second is a viewModel definition for ChallengeListViewModel with four. The third is a factory for ChallengeListAdapter that takes the fragment as a parameter.

The adapter is the awkward one. Its ChallengeViewHolderFactory has to share the fragment's own view model instance, not a fresh one. So I pass the fragment through parametersOf and call fragment.getViewModel inside the definition. I will probably need to check that the fragment requests the adapter that way.

A test should check that the module resolves the repository and view model, and that the adapter built for a fragment uses that fragment's view model. Whatever provides the get() arguments still needs to be confirmed.